BalanceProgressBinding no longer matches the rest of the binding layer. Its included balance cell is typed as ViewHomeContributionUserItemBinding, and setSummary accepts a SummaryModel. Other bindings, such as HomeFragmentBinding.setFooterItem, take a ListenerBinder. The abstract binding should use the same cell binding and summary type as its implementation and callers, so they compile against one consistent signature.

Today the abstract BalanceProgressBinding declares balanceCell as a ViewHomeContributionUserItemBinding and takes that type in its constructor. Its setSummary is declared with SummaryModel. The Javadoc says BalanceProgressBindingImpl casts the argument to DeductionSummary. That matches HomeFragmentBinding.setFooterItem, which takes a ListenerBinder and casts it to DeductionSummary. So the summary setter here is probably the odd one out. The balance cell is probably a SpinnerBinding in the layout and in the impl. I will retype the field, the constructor parameter and the abstract setter, and swap the SummaryModel import for ListenerBinder. The other option, adapting the impl and callers to the old types, would leave this binding inconsistent with its siblings.

The cast in the impl is unchanged, so a null still passes and any non-DeductionSummary argument still throws. The Javadoc above setSummary still says "Takes any SummaryModel", so it needs a look. Next, BalanceProgressBindingImpl has to override setSummary(ListenerBinder) and pass a SpinnerBinding to the super constructor. Callers that currently pass a SummaryModel also need checking. A test should confirm that setSummary with a DeductionSummary binds without error, and that balanceCell is exposed as the spinner binding.